When some, but not all, invoice relations of a voucher are revoked, the revoke goes too far. Every invoice loaded for that voucher is marked unsorted again with its full amount as balance. The voucher's remaining balance is also reset to its full total. The invoices that stay matched should stay sorted and keep their balances. The voucher should free only the amounts of the revoked invoices, so it does not look available for money that is still matched.

In doRevokePjDjAndPjj the pjdj's lsye is set to the sum of je over pjdjmxList. That same value goes to pzxx's first pjdjList entry. The amounts of relations that are not selected play no part in it. Then every entry in pjjModels gets zlBz = "N" and lsye = je and is written back with updateList. pjjModels holds all bills loaded for the linked ids, not only the ones the user ticked. A partial revoke therefore acts like a full one. Take a 300 voucher with invoices of 100 and 200. Revoking the 100 should leave the voucher balance at 100 and the 200 invoice still matched.

For the voucher, I take the detail sum and subtract hjJeRealNum of each lt_glb entry whose isSelect is false. I round the result to two places with Util.round, because summing doubles drifts. For the bills, I take the pjjUUidXh values from pjFpMiddleAdapter.getSelectList() and filter pjjModels by them. Only those bills get the reset and the update. I still need to check that lt_glb and the adapter's selection describe the same rows. If nothing stays, the subtraction is zero and the full-revoke behaviour is unchanged. A Robolectric test should match a 300 voucher to 100 and 200 invoices, revoke the 100, and check both invoices and the voucher balance.